The procedure classes, including the TJ Sword procedure, are full of casts that do nothing. Sound lookups from the Forge sound registry are cast to `SoundEvent`, and boolean literals written into the player-variable capability are cast to `boolean`. These casts clutter the code, make it harder to read, and set off redundant-cast warnings that bury the ones that matter. I want the redundant casts gone from the sound-playing calls and the cooldown-reset lambdas, here and in the other procedures that follow the same pattern. Sounds, cooldown timing and synced player variables must behave exactly as they do now.

Right now the TJ Sword procedure plays the `item.armor.equip_generic` sound in one of two ways. On the server it calls `m_5594_` with a position. On the client it calls `m_7785_` with coordinates. In both cases the argument is `ForgeRegistries.SOUND_EVENTS.getValue(...)`, wrapped in an explicit `(SoundEvent)` cast. Further down, each delayed reset queued through `InvincibleIncMod.queueServerWork` declares `boolean _setval = (boolean) false;` before writing it into the capability. That covers `TJSwrordCd` after the fixed 40-tick delay, and `AB1CD`, `AB2CD`, `Ab3CD`, `AB4CD`, `AB5CD` and `ABCD6` after `(int) Cooldowntime` ticks.

None of these casts does any work. `SOUND_EVENTS` is probably a registry typed on `SoundEvent`, so `getValue` already returns that type, and casting it to the same type is an identity. I'll confirm that against the registry declaration. A boolean literal assigned to a `boolean` local needs no cast at all. The casts are noise from a boilerplate pattern that got copied into every procedure.

The fix is to delete the casts and change nothing else. I'll leave the `(int) Cooldowntime` conversions alone. `Cooldowntime` looks like a numeric variable that isn't already an `int`, so that cast narrows the value and is doing real work, and the delay passed to `queueServerWork` has to stay an `int`. I also won't reshape the surrounding code: no folding the `_setval` locals into the lambdas, no changing the server/client branch on `m_5776_`. That would mix a behavioural refactor into what should be a purely mechanical cleanup.

I also need to check overload resolution. If `m_5594_` or `m_7785_` had an overload taking some other sound type, such as a holder, a cast could in principle have been choosing between overloads. Here it casts to the type the expression already has, so the selected overload can't change. Null handling also stays the same. If a resource location isn't registered, `getValue` behaves the same with or without the cast, and casting null never threw anyway. Once the casts are gone, the `SoundEvent` import in this file may be unused. I'll check whether anything else in the class still refers to it before deciding whether the import goes too.

The same pattern exists across the other procedures, and I'll apply the same mechanical treatment to them:
- `(SoundEvent)` or fully qualified `net.minecraft.sounds.SoundEvent` casts on sound lookups in Punish1, Keyreleaed, Blitz1, Iceclone1 and IceKick1.
- `(boolean)` casts on literals.
- `(String)` casts on string literals such as `"Ice Clone"` and `"NoCD"`.
- The `(MobEffect)` cast on `InvincibleIncModMobEffects.COMBAT_MARKED.get()` in Blitz1, which should already return the effect type. I'll verify that the registry object's generic type makes the cast truly redundant.

Any cast that turns out to narrow or convert something stays.

For verification, the main guarantee is that the build compiles and that compiling with cast linting shows no redundant-cast warnings left in these classes. Behaviour shouldn't change, so a test or manual check should confirm four things:
- Using the TJ Sword still plays the armor-equip sound on both the logical server and the client.
- `TJSwrordCd` clears after 40 ticks.
- Whichever ability slot matched has its cooldown flag cleared after `Cooldowntime` ticks.
- The change is synced to the player through `syncPlayerVariables`.

If compiled bytecode for the method bodies can be compared, it should be identical apart from the removed no-op `checkcast` instructions.